The dismount mechanic tracks a separate flag for seat names the model does not have, only to choose between INVALID_CONFIG and CONDITION_FAILED when nothing was dismounted. That bookkeeping is redundant and harder to follow. The result logic should be simpler while keeping the same outcomes.

Right now the loop over seatsNames sets `dismounted` when a seat is dismounted and `unknown` when `ce.getSeat` returns null. A found seat that cannot be handled returns INVALID_CONFIG straight away. After the loop, the method returns SUCCESS if anything was dismounted. Otherwise it returns INVALID_CONFIG if any name was unknown, and CONDITION_FAILED in the remaining case. The existing comment says that case is reached only when the split yields no names, as with bones=",". If that holds, every found seat either dismounts or returns early. Then, once nothing has been dismounted, `unknown` is true exactly when seatsNames is non-empty, so the flag carries no extra information.

I'll drop `unknown` and decide the fallback from `seatsNames.length > 0`. Non-empty gives INVALID_CONFIG, and empty gives CONDITION_FAILED. I'll update the comment to cover both meanings. I still need to check the found-seat branch to confirm it never falls through without dismounting or returning. If it can, this rewrite would turn that case from CONDITION_FAILED into INVALID_CONFIG. Tests should pin down four cases: a mix of known and unknown names gives SUCCESS, all-unknown names give INVALID_CONFIG, bones="," gives CONDITION_FAILED, and a known seat still dismounts.